On the favourites screen, switching tabs quickly can make the list show extra rows. Say the videos tab starts a backend request because the cached favourites are more than a minute old, and the user goes back to the programs tab before that answer arrives. When the answer lands, its rows are added to the programs list, which then shows duplicates. A late answer for a tab the user has already left should add nothing, so the list only ever shows the current tab's favourites.

In FavoritesFragment, each tab switch probably reloads its list and, when the cached favourites are stale, asks the backend for them. That request can't be cancelled. When OnComplete fires, it extracts values from the result into listaFavoritos, the list captured when the request was made, and then goes on to downloadData. If a later reload has meanwhile replaced listaIdFavoritos, the field for the current list, the stale callback still runs, and downloadData adds the current list's rows a second time.

Since the request can't be cancelled, the practical fix is to have the callback check whether it is still relevant. At the top of OnComplete I compare the captured listaFavoritos with listaIdFavoritos by identity. If they differ, I return early. An identity check is enough because each reload installs a new list object. I can't just clear the list and re-add its contents, because the late result belongs to a different tab. One thing to confirm: a reload that reuses the same list object would defeat the check, so I should make sure a fresh list is always assigned.

The test favours one program (105) and one video (1062), then opens favourites. It sets AppDataCache's private lastFavoritesRequestTime to null through reflection, which forces the videos tab to ask the backend. Next it sets a fresh Calendar, so the programs tab is served from cache, and clicks back to the programs tab. It waits until the cache time changes, which signals that the videos answer has arrived. Finally it asserts that the list holds exactly one row.